Tapping a member's per-user audio controls in a voice channel, such as "for me" muting, closes that member's card. To adjust volume or undo the mute, the user has to tap the member again. The card should stay open across these actions so several settings can be changed in a row.

The voice test works around this today. After muting bob locally it clicks "bob" and settles to reopen his card. It then clicks "for me" to unmute, clicks "bob" and settles again, and only then looks up the "Volume (100%)" slider. Those re-clicks exist only because each action dismisses the card. I am changing the UI so that toggling local mute and changing volume leave the member card open. That means the test must stop clicking "bob". If it kept the extra clicks, the second click would probably toggle the card closed, and the lookup of "Volume (100%)" would then fail.

The test should pin down three things in order with the card open. "for me" re-enables the remote track in a.rtc.remoteAudioTracks. The slider is still found next to "Volume (100%)". Invoking onValueChange with 1.5 works with no reopen step. I'll leave a short comment there saying bob's card stays open.